The mission-select test reaches the main menu by its own route: it loads mission 1, pauses, steps through the pause menu and exits. It also keeps a private copy of the game-state helper. That makes it slow and fragile, and it duplicates navigation the shared helpers already provide. Restarting the phone after an Exit should also work the same way wherever a test starts it.

Right now `MissionEndTest` defines its own `state()` that reads `SplinterCellCanvas.gameState`, the same thing `Nav` exposes. `missionSelectWrapsWithinTheUnlockedMissions` calls `mission(1)`, presses -6 and waits for state 7. It presses -2 until `currentField` is 2, presses -6 again and waits for state 4 with menu 0. Then it presses '6' to move to the mission entry. `Nav.home()` already gets to the main menu from anywhere, even after an Exit, and `Nav.field` selects an entry. So I'll import `Nav.state` statically, delete the local copy, and have the test use `Nav.home()` and `Nav.field(1)` before pressing '5`. The test doesn't need a loaded mission at all. I'll also trim the doc comment's "down goes back", since the test as I'm keeping it probably only pins the wrapping.

The restart-after-Exit check lives in two places with different conditions. `Play.mission` restarts when the state is -1 and `debriefStats` is non-null. `Nav.home` restarts when the state is -1 and the MIDlet has no context in `MIDletBridge`. I'll move the second, stricter condition into `Phone.start`'s already-started branch and delete both copies, which also drops `Nav`'s MIDletBridge import. A state of -1 with a live context is then left alone. The test should still find `level` at 1 on entering mission select.